Two things are missing from the app's sheets. Settings reports how far Sunny's voice download has got, but gives no way to start or retry it, so a family whose download never began or stopped partway is left with the phone's own voice. Separately, when the game re-adds players from stored progress, those players have no name and nothing on the setup screen lets anyone claim them. Settings should offer a download button until the voice is on the phone, and setup should list unnamed recovered progress and let the family name it, refusing a blank name.

Settings already shows where the voice download stands: it collects the downloader's status and renders it through voiceStatusLine next to game.speaker.usesNaturalVoice. That line even tells the user to "try again" after a failure, but there is nothing on the sheet to try again with. I'm defining voiceStatusLine in this file, with one sentence for each ModelDownloader.Status: NotDownloaded, Downloading with a rounded percentage, Verifying, Ready (worded by whether the natural voice actually speaks) and Failed with its percentage and message. The percentages use roundToInt, so I need to make sure that import is present.

For the button I'm using the shared VoiceDownload object, not a downloader owned by the sheet. The setup screen already calls VoiceDownload.autoStart, so one process-wide owner means a tap in Settings and the automatic start cannot race each other. The button is only shown while VoiceDownload.ready is false. It is disabled and reads "Downloading…" while VoiceDownload.running is true, so a second tap can't start a second download. After a failure, running should drop back to false, and the same button becomes the retry the Failed line asks for.

GhostButton now lives in the shared theme file and names its callback onClick, so the two call sites here that pass action= have to switch to onClick. The Google helpers these buttons launch (the player link, the family save and the per-player link) are being renamed alongside this, so I'm updating the three calls to playerGoogleLink, googleSyncFamilySave and googleLinkPlayer. The same goes for the microphone test, which now calls runMicTest. I still need to confirm each new name against its definition.

For recovered players, RecoveredPlayers filters game.settings.players on needsName and draws nothing when that list is empty. Otherwise it shows a card with one row per player: the avatar, game.answerCount, and a "Name" chip. Tapping a row clears the text and any old error, then stores that player's id in a busy state, and a non-null busy opens an AlertDialog. The text field is NameField, which I'm also pulling into this file because the player editor needs the same box with word capitalisation and theme colours. "Later" and dismissing the dialog only clear busy, so the player stays waiting and can be named another time. DeleteDialog joins these small pieces as the confirmation before a player is removed for good.

The Save logic sits in a plain internal function that takes the typed text, the game, a reset callback and the two MutableStates, so it can run without composition. The name of the wrapper the Save button hands it to is unclear, so I'll confirm that it really calls this function. If busy is null the function does nothing. If the text is blank it sets "Type their name first." and leaves the dialog open. Otherwise it calls game.nameRecovered with the id and the text, clears the error and busy, and resets the text. The text is passed as-is, so whether it needs trimming depends on nameRecovered, which I should check.

Tests should cover the Save function directly. With null busy it should leave everything unchanged. A blank or whitespace-only name should set the error and keep busy. A valid name should reach nameRecovered with the right id and clear both states. A second test should pin each voiceStatusLine string, including rounding at the edges and the Ready wording for both values of usesNaturalVoice.